The audio picker has no Robolectric tests. Writing them needs a device whose external storage root ends in /0, with both storage permissions granted and a media provider registered. It also needs a way to tap any row the picker lists, not only the first one. Without this, each picker test repeats fragile setup code.

The test helper class already builds picker activities. Its existing helper clicks view_info on the first child of the picker's recyclerView. That is enough for single-selection flows, but a picker test that opens merge or mix needs to tap specific rows in order. Those tests also need storage that looks like a real device. The picker probably derives folder names from the path segments after a root ending in /0. It probably also checks READ and WRITE external storage permissions and queries the media store. So I'll add a device() helper. It makes a temp directory, resolves a "0" child, points both the external storage directory and the public directory at it, grants the two permissions to the application, and returns FakeMediaStore.register() so the test can add files.

For tapping, I'll use findViewHolderForAdapterPosition rather than getChildAt. Child index and adapter position can differ once the list scrolls or recycles. A position that isn't laid out gives null, and the test fails loudly, which I accept. I'll call idle() after the click so any queued work runs before assertions. Tests should then check shown names, merge numbering and the launched intent's action.